The document list adapter has needless clutter in how it binds rows. There is a redundant alias of the view holder. The image URL is copied into a throwaway local. The view that Glide loads into is looked up again by ID from itself. The wanted outcome is binding code that is easier to read, with the same on-screen behaviour, placeholder and click handling.

In onBindViewHolder, DocAdapter assigns holder to a second val, docHolder, and uses that alias for setData and the click listener. It gains nothing, so I'll use holder directly. In the holder's bind code, dataObj.url goes into a local img that is used once. The Glide target is img_doc.findViewById<AppCompatImageView>(R.id.img_doc), which looks up a view from itself when img_doc is already that view. Passing img_doc straight to into() and dataObj.url straight to load() keeps the same source, placeholder and target. Once the cast goes, the AppCompatImageView import is unused and goes too.

Behaviour should not change. A null dataList still binds nothing. The listener is still reset on every bind with the current position. One thing to check is whether img_doc really has ID R.id.img_doc rather than being a container around it, because that is what makes the lookup redundant. A simple check is that a bound row shows the placeholder and then the loaded image, and that tapping it reports the right position.